The algo execution-stat parser fills an AlgoInstanceExecStat from an OrderRecord through accessors that only name a slot type and position, such as text 6 or number 3. Reading the parser, nobody can tell which message field lands where without cross-checking the record layout, so a mix-up is easy to write and hard to spot. The same positional accessors are also used by the order-update parsing code. The record accessors should carry the business meaning of each field, and every caller should read clearly, while decoding stays exactly as it is today.

Today AlgoExecStatParser wraps the message body in a ByteBuffer, roots an OrderRecord on it, and copies fields across by position: getText0 through getText13 for the string slots and getNumber0 through getNumber10 for the ints. The meaning lives only in the order of the assignments. For example, ret.orderPrice comes from Double.parseDouble(record.getText6()) and ret.lastOrderStatus from getNumber10. The class comment even says fields are "read by position from the generic text and number slots". Nothing is wrong with the bytes. The problem is that the mapping is implicit and spread across every caller.

I want to put the names on the record type itself. Each OrderRecord accessor keeps its vtable offset and return type but is renamed for what it holds. getText0 at offset 4 becomes getAlgoId, getNumber0 at 16 becomes getTargetQty, getText8 at 42 becomes getLastOrderNo, and so on. The parser then reads as a field-to-field copy. I am choosing this over two other options. One is a comment table in the parser. The other is a set of named wrappers beside the positional methods. A comment table goes stale silently and helps no other caller. Wrappers would leave two ways to read every slot, and the positional one would keep getting used. Renaming gives one name per slot, and the compiler then finds every place still using the old names.

Behaviour has to stay identical, so I am deliberately not touching how values are interpreted. The string-to-number parsing stays in the parser. orderPrice and avgPrice still go through Double.parseDouble, and lastOrderPrice through Float.parseFloat. Each of those throws on a null or non-numeric text, and the outer catch turns that into a JStrategyRuntimeException. An absent string field still reads as null and an absent int as 0, because those defaults live in the accessors and their bodies do not change. lastOrderNo is still dereferenced via length() and then split. A null there also throws into the same catch. None of that changes with the rename.

One odd point in the layout needs care. The OrderRecord comment notes that no accessor reads offset 40, so getText8 reads 42 right after getNumber9 at 38. Whatever name I give it, it must keep offset 42. Otherwise lastOrderNo would silently start reading a different slot. I'll check each renamed accessor's offset against the old one rather than trusting the order of declarations.

Because the accessors are renamed rather than added, every caller must move at the same time. That covers OrderUpdateParser and the order-update decoding in JStrategyUtils, which read QuoteRecord the same positional way. So QuoteRecord gets the same treatment, including a boolean flag that becomes isHistPubFinished. Other users of either record probably exist, and a full build will list them. I'll also reword the AlgoExecStatParser class comment so it no longer talks about positional slots.

For tests, the thing to pin down is that the mapping did not move. I'd build an OrderRecord buffer that puts a distinct value in every slot. Then I'd parse it and assert that each AlgoInstanceExecStat field gets the value from the slot it came from before. The case that matters most is lastOrderNo coming from offset 42. I'd also keep cases for a missing or non-numeric price text and a missing lastOrderNo, both of which must still end in the parse-failure exception. Finally, an order number like "a_b_c_9" should still yield "9" for lastEntrustNo.